Requesting app info with the icon flag set (flag == 1) fails when the app's icon is not a plain bitmap, for example an adaptive or vector icon. The code assumes every icon is a BitmapDrawable, so those apps break the call instead of returning an icon. The icon should come back as a PNG, base64-encoded, for every installed app, whatever kind of drawable its icon is.

Today, when flag is 1, AppInfoAction casts appIcon straight to BitmapDrawable and calls getBitmap(). The bitmap is then compressed to PNG into a ByteArrayOutputStream and the bytes are base64-encoded. On devices where the launcher icon is an adaptive or vector drawable, that cast throws a ClassCastException. Every app whose icon isn't a BitmapDrawable therefore breaks the request.

I'll keep the direct getBitmap() path when the drawable really is a BitmapDrawable, since that avoids a redraw. For anything else I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to match, and draw it through a Canvas. That approach works for any Drawable subclass, unlike adding special cases per type. One edge case: some drawables, such as color drawables, report an intrinsic size of -1, and createBitmap would then throw. It's probably rare for app icons, but worth checking. A test should feed both a BitmapDrawable and a non-bitmap drawable through flag 1 and confirm each yields a valid PNG.